RetryHandler's backoff logic spells out its values as bare numbers: the 10000 ms starting delay, the 1000 message code for the database re-check, and the 1200000 ms cap. The cap is already declared as a field but never used. Because the same literals are repeated across several methods, it is hard to see that they mean the same thing, and easy to change one copy and miss the others. I want the retry timing and message identity defined once and used everywhere, with the current retry behaviour left exactly as it is.

Right now RetryHandler sets retryDelay to 10000 at declaration and resets it to 10000 in checkDbData whenever uploadPending(2) succeeds. When it fails, checkDbData removes message 1000, doubles the delay into a local variable, assigns it to the field, clamps it at 1200000, and resends message 1000 after that delay. The code 1000 also appears in scheduleUpload's hasMessages early return, in handleMessage's dispatch to checkDbData, and in the fallback that queues a re-check when another message type fails to upload. The maxRetryDelay field exists with the value 1200000, but the clamp ignores it and uses the literal. Nothing is broken yet. The risk is drift: every copy of the same meaning has to be kept in step by hand.

I am replacing each occurrence with a name: initialRetryDelay for the starting and reset delay, checkDbMessage for the message code, and maxRetryDelay for the cap. Before I rely on them, I need to confirm that initialRetryDelay and checkDbMessage are declared as fields next to maxRetryDelay, holding 10000 and 1000. I also need to check that they are initialised before retryDelay's initializer reads initialRetryDelay. A final instance field declared earlier in the class satisfies that. I could have added a helper method for the re-check scheduling, but the aim here is only to name the values, not to restructure the flow. While I'm in checkDbData, I'm dropping the doubledDelay local and doubling the field in place before clamping. That gives the same result, because the comparison was always against the freshly doubled value.

Edge cases are few. The delay is clamped at 1200000, so the next doubling is 2400000, well within int range, and overflow can't happen. The literal 2 passed to uploadPending in checkDbData is a different concept from the message code, and I'm leaving it alone. Every site that used 1000 has to switch to the same name. If any one is missed, the hasMessages deduplication and the handleMessage dispatch would stop agreeing with each other.

A test should pin the backoff sequence: repeated failures give 20000, 40000 and so on until the value stays at 1200000, and a success resets it to 10000. It should also confirm that scheduleUpload returns early while a re-check is pending, and that a failed upload of another type queues exactly one re-check.